In the popup window touch handler, a local boolean has the generic name `flag`. It records that a lift on an inactive window only raised that window, and it keeps the same tap from also toggling the collapsed height. The name hides this purpose, which makes the touch logic hard to follow and easy to break. It should read clearly, with behaviour unchanged.

Inside `TouchListener`, a local boolean starts out false. It is set to true when the event is an ACTION_UP (compared as the literal 1) and `PopupWebService.activeWindowId` differs from `service.windowId`, in which case `service.bringToFront()` is called. Further down, the branch that restores a maximized window or toggles the collapsed height runs only if the action is 1 and the boolean is still false. The variable is called `flag`. The comment above it helps, but at the later use site the name says nothing, so a reader has to scroll back to learn why the tap is skipped.

I am renaming it to `broughtToFront` and updating the comment that refers to it. I am keeping it a plain local rather than moving it into a field or a helper, because its scope is this single event. The logic stays exactly the same. No test is needed beyond confirming that a tap on an inactive window still only raises it without collapsing it.